The permission handlers and the shared dialog code use unclear names and in-house helpers where the standard Android support library offers the same thing. The location permission rationale dialog should use the same clearly named, non-cancelable builder settings as the rest, so the code is readable and consistent.

The location handler builds its rationale dialog through SimpleDialogFragment.builder and makes it non-dismissable with setCanceledOnTouchOutside2(false) and setCancelable2(false). The "2" suffix is unclear. Elsewhere, SimpleDialogFragment is moving onto the support DialogFragment with ContextCompat and ViewCompat. BasePermissionHandler is renaming its methods too: checkStatus becomes checkPermission, requestPermissions becomes requestPermission, and hasPermissions becomes hasPermission. The handlers should speak the same vocabulary. I switch these builder calls to setCanceledOnTouchOutside and setCancelable, keeping the false arguments so the dialog still cannot be dismissed by tapping outside or pressing back. I also update the constructor comment so it names hasPermission.

CalendarPermissionHandler needs the identical edit. The builder probably needs matching method names, and I still need to check that. Any other callers of the "2" variants also need a look. A test should confirm the location rationale dialog stays non-cancelable both by touching outside and by pressing back.